The planner detail completion handler matches its result against the opaque types `S2.a_2`, `S2.b_2` and `c_2`, and reads the payload through a field named `a`. Nobody can tell which branch means success and which means failure. The handler should be written against a readable result type with clear success/error variants and clearly named payload and error fields. The same should hold wherever the planner and other screens consume results.

Today `PlannerDetailCompleteHandler.onComplete` takes a `c_2<PlannerDetail, ZMAError>` and calls `super.onComplete(result)` first. It then branches. On `b_2` it stores `DataState.Success(data = result.a)` into `plannerDetailDataState`. On `a_2` it switches on `result.a` to map errors such as `NoModulePermissionError` to `NoPrivilegeError()`. The same field name `a` holds the success value in one branch and the error in the other, so the code is hard to review. I'm moving to `result.ApiResult` with `SuccessResult` and `ErrorResult`, reading `value` and `error` respectively.

The mapping itself stays untouched. Error checks still run in order with the first match winning. `ServerError` and unlisted errors still give the same state. A result that matches neither branch still leaves the earlier `plannerDetailDataState` in place. Sibling handlers that import the same `S2` types need the same rename. That includes `ReportAnalyticsCompleteHandler`, `RevenueDealsStatsCompleteHandler`, `FolderListViewModel` and `CampaignConfigurationViewModel`, and probably others. `GlobalOnCompleteHandler`'s signature should be checked too. A test should feed a `SuccessResult` and each `ErrorResult` type, then assert the resulting `plannerDetailDataState`.